The client's view model still exposes three setters that no settings screen seems to drive any more: a developer-mode switch for diagnostics reports, a display background colour setter, and a game font setter. They should go, so the view model offers only what the UI really uses. A misplaced doc comment in the list helpers should also sit on the method it describes.

Today `setDiagnosticsDeveloperMode` spins on `compareAndSet` over `diagnosticsState`, copying the current `DiagnosticsUiState` with only the developer-mode flag changed. `updateBackgroundColor` stores the colour as ARGB under `PreferenceKeyTable.backgroundColor`, and `updateGameFontFamily` stores the theme's key under `PreferenceKeyTable.theme`. Before deleting them I need to search the project and confirm nothing calls them, including composables and tests. I am removing them outright instead of deprecating them, because a deprecated but unused entry point only keeps the clutter. The preference keys and the developer-mode field in the diagnostics state stay as they are. Other code may still read them, and the report builder's doc still says private details read "(hidden)" unless developer mode is on. `updateDefaultTextColor` and `updateGameTextSize` stay untouched.

In `ListTools`, the comment "A label over its value, in a column." sits stacked above the settings-row doc, but it describes `renderRow`. I will move it onto `renderRow`.

The project should still compile cleanly. A test should check that the default text colour is still stored as ARGB, and that a report built in the default state still hides private details.